The continuation classes in the order-deviation package currently build on az1.ContinuationImpl. They should build on the standard Kotlin coroutine types instead, so that the package's suspend functions run in real coroutine frames and can resume from any caller's continuation.

MergeContinuation holds the suspension state for updateVolumeMode: the owning OrderModesViewModel and two saved NumericSlider instances. It extends az1.ContinuationImpl, and its constructor only accepts that same type as the parent completion. Because of that, a caller that passes a plain kotlin.coroutines.Continuation cannot build the frame. The sibling classes in this package (SyncContinuation, ProcessContinuation, ConfigContinuation, FetchContinuation and others) are in the same state, so the move has to happen for all of them together or the suspend chain breaks.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter widens to Continuation, because the runtime base class accepts any completion and the Java caller may not hold a ContinuationImpl. The saved fields stay as they are. Probably the body's invokeSuspend and label handling also need checking against the runtime base class. FetchContinuation also stores kotlinx.coroutines.flow.Flow in place of Flow2. A test should suspend updateVolumeMode and resume it, then check that both sliders and the owner are restored.